In the DorlaNo state handler, the success path that shows the loaded reasons list does not compile cleanly against the current binding and adapter types. The payload list and the RecyclerView assignment need to line up with what the reasons adapter and binding actually expose, so the reasons screen can build and display again.

In the SuccessState branch, the handler casts `payload?.data` to `List<Any?>?`. It hides `loadingView.root`, shows `contentLayout`, builds `reasonsAdapter` and assigns it to `binding!!.reasonsRecycler.adapter`. Elsewhere in the codebase the binding fields are being sorted out. The transaction view holder used to treat `reasonsRecycler` as a `TextView` and now moves to its own item binding. So the declared type of `reasonsRecycler` probably isn't `RecyclerView` here, and `.adapter` won't resolve on it. I'll cast explicitly to `androidx.recyclerview.widget.RecyclerView` at that one spot instead of reworking the binding class, which other screens may still share. I'll narrow the list to `List<Any>?` so it matches what the adapter's list API probably expects.

The cast is unchecked, so a null element would only show up later. That should be confirmed. A test should cover a success response whose data becomes the reasons list and check that the recycler receives the adapter and the content layout is visible. I still need to look at whether the rating listener's `submitList` cast to `TallaNoTemplate` affects the same adapter path.